In the after-sales activity list, a countdown row can collapse or show the wrong text after it scrolls off-screen and the row is reused for another item. This happens when a countdown started for the earlier item finishes or ticks. Each row's countdown should only ever affect the item it currently shows, so that live entries do not vanish from the list.

Right now the countdown setup calls tvCountdown.setDuration with an ITimerListener. When the timer finishes, or reaches the branch that collapses the row, the listener looks up the binding again from item (by the "DataBinding_Key" tag, or by binding item.itemView) and sets the row height to 0. The listener captures item and data. When the holder is recycled and rebound to a different entry, any listener still pending from the earlier bind will probably still fire. Because it reads the binding fresh from the holder, it collapses whatever row the holder now shows. I'm not sure the view cancels its old timer when setDuration is called again, and relying on that would be fragile anyway.

The fix is to record which data the holder is currently bound to. I'll store it on item under a "CountDown_Data" tag at the top of the bind, before the early return for a null countDownConfig. In both collapse paths, the listener returns early when that tag is not identical (by reference) to its captured data. Using reference identity rather than equality means a rebind with an equal but newer object still counts as a new bind. A test should rebind a holder to new data before the old timer ends, then check that the new row keeps its height.